The stroke builder stops placing brush stamps at a hard-coded 1500 in two places, apart from the stamp limit that the stamp placement code already defines. If that shared limit changes, strokes drift out of step. The builder should follow the one shared limit.

Today the outer loop over dense points and the inner walk in stampsWalk both end once stampsLive.size reaches a literal 1500. `Stamps` already holds a cap, `Stamps.MAX`, so the number lives in two places. Someone could raise or lower it in Stamps and the builder would silently keep 1500. I could pull the literal into a private constant in this class, but that still leaves two definitions. Using `Stamps.MAX` in both loop conditions gives one source of truth. Both checks must use the same value, or the outer loop could keep calling the walk after the inner one has stopped.

I should confirm that `Stamps.MAX` is currently 1500, so behaviour stays the same. The comment above the loop still says 1500 and probably should refer to the shared cap instead. The cap is checked before each `Stamps.place` call, and its result is added to `stampsLive` with `addAll`, so one call could probably push the count past the cap. A test should draw a stroke long enough to hit the cap and check that stamping stops there. It should also check that `stampDone` still moves to `dense.size`, so skipped segments are not stamped later.